The database helper's method for saving placed decorations is called addCollectible, even though it takes a PlacedDecoration and the objects it stores are decorations. The method should be renamed to match what it stores, so callers, tests and comments read consistently and no one confuses decorations with a separate collectible concept.

TapZooDatabaseHelper.addCollectible takes a PlacedDecoration, saves it to nonInteractiveGridTable, and registers it as a change listener. Every caller passes decorations. That includes PurchaseCallback.accept, PlacedDecoration.update, and this persistence test, which places FlowerBed and WoodFence. The "collectible" wording also appears in parameter names, the purchase callback comment, and the NonInteractiveGridTable class javadoc. The name looks like a leftover. It suggests a different kind of object from what the method actually handles.

I'll rename the method to addDecoration and rename its parameter to match. The body stays the same: save, then add the change listener. Keeping the old name as a deprecated alias is an option, but I'd rather not, because callers can all be updated in one pass. I still need to search the project for other uses. Those include the purchase callback's parameter and comment, PlacedDecoration.update, the table javadoc, and this test, which now calls addDecoration for both decorations. The test's persistence checks should pass exactly as before, because saving still works the same way.